The location permission screen never shows the SMS alert explanation or its "turn on SMS alerts" button, even when the user hasn't answered that prompt yet. Both should appear while the SMS alert is still unanswered and stay hidden only when there is no SMS alert prompt. Otherwise users never get the chance to opt in.

At the end of onCreateView in LocationPermissionFragment, the code always sets explanation_sms_alert and actionButtonSmsAlert to GONE. The comment there says the SMS alert parts "start hidden". The javadoc on enableSmsAlertButton admits the method only re-enables the button and never makes it visible again. So nothing ever shows the SMS prompt, and that is the bug. The fragment already has arguments, so I'll read a boolean "smsAlert" from getArguments(), defaulting to true, and hide the explanation and button only when it is false. That way the default is to show the prompt.

I'm not going to add separate show logic inside enableSmsAlertButton. That would mean the view starts hidden and has to be flipped later. Whoever creates this fragment probably needs to pass "smsAlert" false once the SMS alert has been answered, and I'll check the callers for that. I'll also update both comments, because the SMS alert explanation and button no longer always start hidden. A test should confirm the button and explanation are visible by default and GONE when "smsAlert" is false.